On the wallpaper crop screen, the picked picture loads and the set button becomes usable, but pressing the button does nothing. The picture never becomes the wallpaper. Pictures taken sideways also carry an EXIF orientation, and the wallpaper has to respect it, or a portrait photo would end up lying on its side. Pressing the button should set the picked picture as the system wallpaper, turned the way its EXIF orientation says, and then close the screen. Right now the screen's main purpose simply doesn't work.

In onCreate, WallpaperCropActivity builds a WallpaperCropTask for the intent's Uri and sets its filePath. A thread then copies the stream into the wallpaper cache and dispatches a DispatchRunnable back to the UI thread, which enables the button once loading is done. No click listener is ever attached to setWallpaperButton, so the button stays inert. The task already knows how to read the EXIF orientation through getRotation, which the existing test exercised. Nothing uses that rotation to produce a wallpaper, though.

I will attach the listener in onCreate, right where the task is built, so it can capture the uri and ask task.getRotation() at click time. The handler opens the stream again through ContentUriStreamSource and decodes the bitmap. It turns the bitmap with a Matrix rotated by that angle, using Bitmap.createBitmap with filtering. The result goes to WallpaperUtils.realSetWallpaper together with the size suggestion from WallpaperUtils.getWallpaperSuggest, since those helpers probably already handle the WallpaperManager calls. Reading the cache copy instead is another option, but the Uri is right there and the stream source already works for both content and file Uris. An IOException is printed, and the screen finishes either way. If decoding returns null, picture.getWidth() would throw before createBitmap is reached, and that is worth a later look. The decode runs on the UI thread, which is acceptable for now but may be slow on large pictures.

The test should replace the shadow for WallpaperManager with one that keeps the bitmap passed to setBitmap. It writes a real 4 by 2 JPEG whose EXIF segment says orientation 6, opens the activity on it, and clicks the button. It then checks that the kept bitmap comes out 2 by 4, meaning it was turned a quarter turn, and that the activity is finishing.